In the new-coupons dialog, the grid pads itself with blank entries. These blank cells don't look empty. They show the cash-coupon badge and a price of "¥0", so they look like real zero-value cash coupons. Padding cells should render as truly empty: no price text and no badge.

In the adapter's view binding, `priceView` always gets `formatPrice(item)`. For an empty item that comes out as "¥0". The badges are chosen by `couponId > 0`. A blank item probably reads `couponId` as 0, so it falls into the "otherwise cash" branch and shows `cashBadge`. The current comment even promises that exactly one background is always visible. That assumption breaks for padding entries.

I'll key everything off `item.isEmpty()`. I don't want to special-case a zero `couponId` or an empty price string, because a real cash coupon also has a non-positive `couponId`. For an empty item, the price text becomes an empty string and `cashBadge` becomes GONE. `discountBadge` is already GONE when `couponId` isn't positive. Real entries behave as before. The comment should be updated to describe the blank case.

The test for a five-entry dialog with one real cash coupon and four `{}` entries currently expects a padding cell to show "¥0" with a GV badge pattern. It needs to expect a blank price with both badges GONE (GG). The real ¥20 cell should still show GV.